In the printed catalogs list, the open button stays hidden after a catalog finishes downloading, so users cannot open it. When scrolling, catalog covers sometimes show on the wrong row after recycling. Downloaded catalogs should be openable, and covers should match their rows.

setDownloaded is meant to switch a holder into the downloaded state and wire the download area with the holder and the adapter position. Right now it sets btnOpen to View.INVISIBLE. That makes no sense for a catalog that has just been downloaded: the open action is exactly what should appear. So that call should set it to View.VISIBLE.

The cover problem comes from the runnable that fires after the cover loads. It only checks that cover and holder.cover are non-null before it calls setImageForCatalog and makes the cover visible. If the RecyclerView has recycled the holder for another row by then, the image lands on the wrong catalog. Adding the check holder.getAdapterPosition() == position drops stale results and keeps the existing load path unchanged. This is simpler than cancelling loads or tagging views. A test should confirm that the open button is visible after a download. It should also confirm that a cover finishing after its holder is rebound to another position does not change that holder's image.